The in-app purchase tracking in `AnyMisc.trackIAP` is hard to read. Local variables are named like getter calls (`getSku`, `getType`, `getCount`), which makes them look like method invocations. A `productType2` alias duplicates `productType` for no reason. Anyone following the coin, cash and pack branches has to keep checking what each name refers to. I want the locals given plain names and the redundant alias dropped, so the block reads clearly. Behaviour must not change: the same events fire with the same sku and amount, and the same messages are logged.

Right now `trackIAP` lowercases `productId` into a local called `getSku`. It uses that for the price lookup through `Settings.iap.getCurrencyPrice`, for the debug logs, and as the label passed to `UMengAnalytics.onEvent`. It also reads `product_type` and `amount` back out of the rebuilt `purchase` object into `getType` and `getCount`. Then it copies `productType` into `productType2` and branches on that. For "coins" and "cash" it sends the matching economy event. For "pack" it looks at characters 1 to 4 of the sku, and sends the coin or cash event only if they are "coin" or "cash".

Nothing here is broken in behaviour. The problem is naming. A local called `getSku` reads like a call, especially next to the real call `price.getPrice()` in the final log line. `productType2` is only another reference to the same string as `productType`, so every branch has a needless level of indirection. I want to rename the locals to `sku`, `type` and `count` and branch on `productType` directly. I'll keep the original Chinese comment about where the product id comes from as a standalone comment, since it still describes the field.

I'm only renaming, not reworking the logic. The alias is a plain assignment with no transformation, so comparing `productType` instead of `productType2` gives the same results, including the exception if it were null. The sku keeps its `toLowerCase()` and its placement before both the lookup and the events. The existing comments about mixed-case ids, the substring range and the ordering of the price log stay accurate. I'm also leaving the event payload alone: `onEvent` is fed `amount`, not the value read back from the JSON, and changing that would be a behaviour change outside this cleanup. The same goes for the order of statements inside the try, so a failing price access is still caught after the event is sent.

As for edge cases, the rename must not move or alter any `substring(1,5)` call. A pack sku shorter than five characters should still throw into the existing catch and be logged as "trackIap error". A pack sku matching neither prefix should still send nothing. `type` and `count` remain read from the JSON exactly as before. Their reads can still throw if the keys were missing, so they stay where they are.

Nothing else should need to change. All the names are method-local, so no other code can refer to them. The log format strings stay identical, including the "getSku:%s" label in the final line. I'm keeping that label text because someone may be searching logs for it, even though the variable it prints is now `sku`. I still need to compile and confirm no leftover reference to `getSku` or `productType2` remains in the method.

A test should pin down that nothing observable changed. For productType "coins" and "cash", the coinbuy and cashbuy events should fire with the lowercased sku and `amount`. For "pack" with an sku like "xcoin_pack", the coin event should fire. For a pack sku like "xcash…", the cash event should fire. For an unmatched pack sku, no event should fire. A pack sku under five characters should hit the catch without propagating. Mixed-case product ids should reach `onEvent` lowercased.